The biometry step that follows sign-in shows Later as a plain text button in the body's corner, tagged as a skip action. The app's other screens put such actions in a top bar. Later should sit in a title-less top bar as that bar's action, above the usual step content (art, title, explanation, Enable), so the step looks and behaves like the rest of the app.

Right now BiometryStepScreen builds a Column with a TextButton aligned to the end. It carries the test tag "Skip action" and a label pulled from TextResource "B2Core.Android.Auth.SignIn.BiometryStep.Later". Under it, ScreenContentLambda kind 14 draws the step content and receives onEnable. The Later button is the only custom piece here, and it is drawn outside any toolbar. I'll replace it with ComposeToolbar.Toolbar using an empty title and, as its actions, ScreenContentLambda kind 13 bound to onLater. That way the restored Later action draws itself in the bar, the same way kind 14 draws the body. I'll do the same on the sign-up biometry screen with kinds 15 and 16. Keeping the two screens matched matters to me. I'm not going to hand-build a Row with a title and an action row, the approach the identities screen uses, because a real toolbar exists here and we want it to look like one.

The now-dead imports come out: Text, TextButton, Alignment, testTag, textResource, TextResource, and R. The doc comment also has to name kind 13. I still need to check that kind 13 actually renders Later and wires onLater to it. I also need to check whether any UI test finds the button through "Skip action", since that tag is currently set by the button this replaces. A test should confirm that tapping the top bar's Later sends BiometryStepDoneEvent, that Enable still goes through kind 14, and that the toolbar shows no title.